The WeChat pay and login screens, and the pay-support check, call into the WeChat SDK through single-letter members such as a(), baseResp.a, and req.c through req.j. It is unclear which SDK calls these mean, and they probably don't match the named API that the WeChat SDK library publishes, so the code is hard to read and likely won't build against it. I want these call sites to use the SDK's documented names. Payment, login and version checking must keep working exactly as today: the same result codes, the same request fields and the same outcomes.

In WechatPayActivity the handler methods for requests and responses are both called a, and they differ only by parameter type. The response check reads baseResp.a() for the type and compares it against 5. It also reads a field baseResp.a for the result code. A PayReq is filled through fields c to j, and the api is built, handed intents and sent requests, all through overloads named a. Several different meanings share the one name. To fix this I have to map each one to its SDK name with care. The method baseResp.a() is getType, but the field baseResp.a is errCode. The call a(intent, this) is handleIntent and a(req) is sendReq. The fields c to j stand, in order, for appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData. If I swap two of those field names, every payment request breaks.

I keep the logic exactly as it is. Type 5 is still the only one handled. errCode 0 sets success, -2 sets cancel, -1 sets fail with the same message, and each of those finishes the screen. Any other code leaves the screen open. The api is still rebuilt whenever an appId arrives, and a false result from sendReq still leads to the failure path. I could wrap the SDK in my own adapter, but a plain rename keeps the code close to the SDK's own documentation and keeps the change small.

The same renaming has to reach WechatLoginActivity: onReq and onResp, errCode, and SendAuth.Resp's code. It also has to reach WechatLoginHelper (createWXAPI, scope, sendReq) and WechatPayLauncher, where the version check becomes getWXAppSupportAPI and keeps the threshold 0x22000001. A test should show that a pay response with each of the errCodes 0, -2 and -1, and one other value, gives the expected result and finishing behaviour. It should also check that every PayReq field carries the value it was given.